HtmlCreative still gets its application context and its empty-string check from helpers that the rest of the ads code no longer uses. Other classes such as WebViewComponent and ConfigFetcher have moved to BannerAdListener and StringUtils, so HtmlCreative must follow or the build breaks once the old helpers go away. HTML creatives also need a way to turn a pixel measurement into density-independent pixels, the reverse of the existing dp-to-pixel scaling. The conversion should use the same display density source as that scaling, so sizes can be reported in dp.

HtmlCreative's constructor skips WebView setup when TextUtil.isEmpty(html) is true. getView builds the reusable ClickableParentFrameLayout and, for style 1, a FrameLayout wrapper sized with DensityUtil.scale(320.0f) by DensityUtil.scale(60.0f). Both are built from AdRequest$1.applicationContext, a holder whose name is unclear. Elsewhere the same job is done by BannerAdListener: WebViewComponent builds its TouchWebView from BannerAdListener.applicationContext, ConfigFetcher calls BannerAdListener for the user hash and the MD5 digest, and the new DensityUtil reads BannerAdListener.resources(). String checks now go through StringUtils. So I move HtmlCreative's two imports over and leave its logic alone. The container is still built once and reused, and roundToNearestTen is unchanged. I still need to check that StringUtils.isEmpty treats null the same way TextUtil.isEmpty does, because getHtml() may return null.

For the reverse conversion I add a static helper next to roundToNearestTen. It divides pixels by the display density and rounds with Math.round. The density comes from a small getDensity that reads BannerAdListener.resources().getDisplayMetrics().density, the same value DensityUtil.scale multiplies by, so the two conversions agree. I could call DensityUtil.scaleBy(px, 1 / density), but plain division reads more clearly and avoids a second rounding path. The callers are probably the WebView size-reporting code, which still needs a look.

The division is done in float because density is a float, so there is no integer truncation. Math.round rounds halves up, so 101 px at density 2.0 gives 51 dp. A test should check that case, an exact case such as 120 px at density 2.0 giving 60, and a round trip through DensityUtil.scale at whole-number dp values. It should also check that the style 1 wrapper and the plain container still come out right now that they use the new context source.